PurchaseRegularActivity carries redundant string concatenation. It prepends an empty string to values that are already Strings. This shows up when building the minimum-amount hint, the min and max amount error messages, and when parsing the entered amount. The noise makes the code harder to read and invites copy-paste of the pattern elsewhere. The wanted outcome is to remove these no-op concatenations. Every hint, error message and parsed amount must stay exactly as it is today.

In this activity, several call sites wrap an expression in `"" + ...` even when that expression is already a String. The hint on amountEdit and the err_min_amount and err_max_amount messages each pass `"" + StringUtils.formatAmount(...)` into String.format. When the amount is read, the code calls `Double.parseDouble("" + sum)`, and sum comes from `amountEdit.getText().toString()`. These prefixes do nothing. They look like a habit of forcing a String conversion where none is needed.

The cleanup drops only the outer empty-string prefix. I keep the inner `"" + minAmount` and `"" + cardInfo.getPerLimit()` inside formatAmount. Those may do a real conversion, since formatAmount is called there with a String argument and minAmount and getPerLimit() may well not be Strings. Changing them would mean checking formatAmount's overloads, which is outside a cleanup. For `sum`, the value is a String, and the surrounding `isEmpty()` check and try/catch stay as they are. A null or unparseable entry is handled exactly as before, so amount still falls back to -1d on an exception.

The edge case to think about is whether formatAmount could return null. If it did, `"" + null` would have produced the literal "null", and String.format would now receive null and render it the same way. The output is identical either way. The same tidy-up is happening in neighbouring classes that use the same pattern. A test should pin down that the hint and both error texts for a given minAmount and per-limit stay unchanged, and that valid, empty and non-numeric inputs yield the same parsed amount as now.